The action mode controller shared by the host, snippet and terminal selection screens offers several methods that do the same thing: three ways to ask whether action mode is on, and duplicate wrappers for creating the menu and resetting state. Callers pick among them more or less at random, so the same check reads differently from screen to screen. The controller should expose one name for each operation and every screen should use it, so the selection code is consistent and easier to maintain.

Right now ActionModeController has isActive, which returns whether actionMode is non-null, and two thin wrappers around it, isActionModeActive and isActionModeStarted. It also has createActionMenu, which just forwards to onActionModeCreated, and resetActionMode, which just calls onActionModeDestroyed. Every alias behaves exactly like its target, so the extra names only add confusion. This file, the second snippet hosts fragment, calls isActionModeStarted everywhere. That covers the group-tap and host-tap paths, the restore-selection path, the run path that finishes the mode, and the select-all-style path that starts the mode once something is selected.

I'll keep the canonical names, isActive, onActionModeCreated and onActionModeDestroyed, and delete the aliases rather than deprecate them. The callers probably all sit in this module, and compile errors will turn up any I miss. In this file each isActionModeStarted becomes isActive. Its neighbours change the same way: SnippetHostsFragment, SnippetTargetSelectionFragment, PortKnockingHostPickerFragment and TerminalsFragment switch from isActionModeActive. TerminalsFragment also switches from createActionMenu and resetActionMode to calling onActionModeCreated and onActionModeDestroyed directly in onCreateActionMode and onDestroyActionMode.

Behaviour must not change. The run path still sets runRequested before finishing the mode, so onDestroyActionMode leaves the panel alone, and every start-if-not-active guard keeps its order relative to notifyDataSetChanged. The project building without errors is the main check. A useful test would confirm that tapping a group opens it outside action mode, selects it inside, and that run finishes the mode only when it is active.